The no-money tournaments screen's view model reports its TAG under the trade room view model's name. Because of this, logs, navigation and anything else keyed by the tag can't tell the two screens apart. The no-money screen should carry a tag derived from its own class.

In TournamentsNoMoneyViewModel, the companion object builds TAG with ClassNames.tagOf and passes it TournamentsTradeRoomViewModel::class. That is probably a copy-paste leftover. It means this view model's tag is the same as the trade room's, and anything that identifies a screen or entry by TAG will mix the two up. The fix is to pass TournamentsNoMoneyViewModel::class. Once that reference is gone, the trade room import has no other use here and can be deleted.

I'm keeping the ClassNames.tagOf call instead of switching to a hard-coded string, so the tag follows the class name the way the rest of the code apparently expects. Any place that compares against the old value, such as navigation routes, analytics or saved-state keys, still needs a check to make sure nothing relied on the shared tag. A test should assert that TournamentsNoMoneyViewModel.TAG differs from TournamentsTradeRoomViewModel.TAG and equals ClassNames.tagOf(TournamentsNoMoneyViewModel::class).